On Lollipop and later, screens that set a status bar colour through BaseActivity do not get that colour. The bar stays translucent, so the chosen colour never appears. The bar should show the requested colour, with content still laid out beneath it as today.

setStatusBarColor currently adds FLAG_TRANSLUCENT_STATUS and then FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor. A translucent status bar ignores the colour passed to setStatusBarColor, so the call has no visible effect. Dropping the translucent flag alone would fix the colour, but content would then stop being drawn under the bar, and layouts probably rely on that. So I clear FLAG_TRANSLUCENT_STATUS. I also set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, which keeps content under the bar while the bar itself is painted in the colour.

The method is @TargetApi(21), and callers still need a check that they guard it by SDK version. setSystemUiVisibility replaces the decor view's existing flags. Any other visibility flags a screen sets would be overwritten, so I need to check for those. CommentPopupWindow.applyStatusBarColor has the same pattern and gets the same fix. A test should check that after the call the translucent flag is gone, the system bar background flag is set, and the window's status bar colour equals the requested one.